CurrentVersionBean is declared Serializable, but its nested advertisement, hot-city and shop-city beans are not. Serializing a populated bean can therefore fail. The whole bean should serialize cleanly, and the splash screens should still hand the ad to AdActivity exactly as they do now.

CurrentVersionBean implements Serializable, but Advertisement, HotCityListBean and ShopCityListBean do not. Writing a bean that probably holds instances of these nested types would hit a NotSerializableException. So I'll mark all three Serializable. Advertisement stays Parcelable as well, because its parcel order comment and writeToParcel still drive how it travels between activities. The catch is the three launch paths in AdNewActivity, SplashNewActivity and SplashActivity. Each calls intent.putExtra("ad", ...) with an Advertisement. Once the type is both Parcelable and Serializable, that overload is ambiguous and the code won't compile.

I'll cast to Parcelable rather than Serializable. That keeps the existing parcel path, so whatever AdActivity uses to read the extra should keep working. I should still check that it uses a parcelable getter. Casting to Serializable would silently change the wire format the receiver expects. The outer_url extra is untouched and can still be null. A test should round-trip a filled CurrentVersionBean through Java serialization, and confirm AdActivity still receives the ad.